The comments in AdsManagerTest tag each test with a job number, such as "Job 1", "Jobs 2 and 3" and "Job 7". Those numbers point to a work breakdown that means nothing to someone reading the test file. Some comments are nothing but the number. The comments should only explain what each test checks, or be dropped where the test name already says it. That keeps the file readable and free of outside context.

Several tests in AdsManagerTest have comments that carry a job label. failedConfigFetchStartsAds has "Job 1:" in front of an explanation that the config host does not resolve, so the fetch fails and the ads start. bannerInItsOwnWindowShowsAndHides has "Jobs 2 and 3:" in front of a note that without the check the banner is in its window at once. Other tests have a bare "Job 4", "Job 5", "Job 6" or "Job 7" and nothing else. These are bannerBesideWebViewGoesFirstForTopAndLastForBottom, readyInterstitialIsShownWithItsCallback, rewardedVideoHandsTheRewardToItsCallback and destroyDropsPendingShowAndHideAndEndsTheTimer. The numbers only make sense to someone who knows the list they came from, and a reader of the test file has no way to look that up.

I will keep the two comments that explain something and cut only their job prefix, capitalising the first remaining word so each still reads as a sentence. The comments that hold only a number I will delete outright. The descriptive test names already say what each test covers, so a replacement comment would just repeat the method name. Renumbering or spelling out the jobs would keep the outside reference alive, so I won't do that. Only comments change. No test body, assertion or annotation is touched, so there is nothing new to test. The existing tests should behave exactly as before.